The repository constructor hardcodes the database name "catalog_imoveis" and version 24, even though the create and delete scripts it passes come from DBScript. The database's identity should be defined once, next to its scripts, so a schema version bump cannot leave the repository opening the wrong version. The class also has some clutter worth removing while I'm here: redundant Cursor casts, temporary variables that are returned straight away, and a list in listarHistorico named as if it held files. Opening, inserting, listing and deleting must behave exactly as they do now.

Right now the Repositorio constructor builds SQLiteHelper from the literal name "catalog_imoveis", the literal version 24, and the SCRIPT_DATABASE_CREATE and SCRIPT_DATABASE_DELETE strings from DBScript. So the schema definition lives in DBScript while its name and version live here. When someone bumps the schema, they have to remember a second place. If they miss it, the helper never sees the new version and the upgrade path never runs. I want the constructor to read the name and version from DBScript too, as NOME_BANCO and VERSAO_BANCO.

The danger is silently changing which file is opened or triggering an unwanted upgrade. Those DBScript constants probably already exist, since nothing else changes with this. I still need to confirm that they exist and that their values are exactly "catalog_imoveis" and 24. If the name differs, installed apps would start with an empty database. If the version differs, SQLiteHelper would run its upgrade, which likely involves the delete script and so loses data. The comment inside the constructor mentions version 24, so it should be checked against the constant.

The rest is cleanup with no behavior change. db.query already returns a Cursor, so the casts in listarArquivos and listarHistorico do nothing. inserir and remover store the result of db.insert and db.delete in a local just to return it, so they can return the call directly. listarHistorico builds Historico objects into a variable called listaArquivos, probably a leftover from listarArquivos, and renaming it to listaHistorico makes the method read correctly. I'm not touching the alterTable call that runs on every construction. Its failing ALTER is caught and printed, and the existing comment explains that repeated opens leave the schema unchanged.

A test should pin down four things:
- A fresh Repositorio opens the database under the same name and at version 24, with no upgrade triggered on an existing install.
- inserir still returns the row id from db.insert, or -1 on failure.
- remover with a null where still deletes every row and returns the count.
- listarHistorico still returns entries ordered by data_hora descending, and an empty list when nothing matches.